MeetPastActivity's view binding, like the bindings for CourseZhuanTiActivity, CheckInInfoActivity, CouponAvailableActivity, MessageActivity and others, pulls its lookup helpers and click listener from a package `g` with the unclear names `c` and `g_2`. Readers cannot tell what these are or which library they belong to. The bindings should use ButterKnife's own internal helpers and debouncing click listener by name, with unchanged behavior: same fields bound, same flLeft click routing, same unbind.

Right now MeetPastActivity_ViewBinding implements ButterKnife's Unbinder. It fills tvTitle, recyclerView, smartRefreshLayout and statusView through g_2.f. It fetches flLeft through g_2.e, keeps that view in flLeftView, and attaches an anonymous subclass of c whose doClick forwards to activity.onClickView. The shape is plainly ButterKnife's generated binding pattern. The doClick override points to a debouncing click listener, and the typed lookups point to its internal helper class. The names c and g_2 say none of that, and the `g` package name is unclear.

The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and use them in place of c and g_2. I leave the call sites otherwise as they are: the method names f, e and c on the helper, the id arguments, the description strings, the target classes and the flLeftView bookkeeping. Renaming those calls to other helper methods would be a separate change. I still need to check that the Utils the project compiles against really exposes f, e and c with matching signatures, and that DebouncingOnClickListener declares an overridable doClick(View). If either doesn't, the build breaks here.

The same swap has to be applied to every other *_ViewBinding class that imports from `g`. After that, nothing should still reference g.c or g.g_2. A test should inflate MeetPastActivity, check that the four fields are non-null, and check that clicking flLeft reaches onClickView once. It should also check that unbind clears the listener.